The static initializer of Segment's serializer builds its descriptor in a local named `var`, a reserved type name in modern Java that reads confusingly. Give it a descriptive name so the initializer is clearer. Element order and optional flags must not change.

In the serializer's static block, a PluginGeneratedSerialDescriptor for "com.garlavo.ok.caption.Segment" is created with two elements. It gets "utf8" as required and "acAsrConf" as optional, then is assigned to `descriptor`. The local holding it is called `var`. Since Java 10 that word is a reserved type name. It is still allowed as a variable name, but it reads like a type inference keyword and makes the block harder to scan. Related cleanup elsewhere renames `lazyClient` and `getClient` to `lazyConfig` and `getConfig` in KoinHolder, so names across the code match what things hold.

I rename the local to `serialDesc` and nothing else. The addElement order sets indexes 0 and 1, which serialize, deserialize and childSerializers depend on, so the call order and the false/true flags stay exactly as they are. The variable is scoped to the static block, so no other code refers to it. A round-trip test still helps. It should encode a Segment with and without acAsrConf, then decode it again. That confirms the descriptor's element names and the optional handling are unchanged.